Several setters in the Prefs class have sloppy parameter names: typos like "firstNmae" and "truestedWifiList", capitalized names like "CFlag", "SFlag", "AutoConnect" and "Tag", and names that don't say what they hold. This breaks Java naming conventions, looks careless in IDE hints and generated docs, and makes the class harder to read and review. Please tidy these parameter names so they are spelled correctly, start lowercase, and match the preference each setter writes. Behaviour, stored keys, defaults and method signatures as seen by callers must not change.

Prefs is a set of static wrappers around shared preferences. Each setter takes one value and writes it under a fixed key with putString or putStringSet, then apply(). The setters in question are setFirstName, setCountryFlag, setStateFlag, setAutoConnectToggle, setTileTag and updateTrustedWifiList. Their parameter names are the problem. Two are misspelled ("firstNmae", "truestedWifiList"). Four are capitalized like types or constants ("CFlag", "SFlag", "AutoConnect", "Tag"). "Tag" is also vague about what kind of tag it is, and "AutoConnect" doesn't say it holds a toggle value. Nothing is broken at runtime; this is a readability and convention issue.

My plan is to rename only the parameters, and inside each method body only the single place where the parameter is used. The new names are lowerCamelCase and mirror the key or method they serve: firstName, countryFlag, stateFlag, autoConnectToggle, tileTag and trustedWifiList. I'm not renaming the methods or the key constants, even though some getters have odd spacing before the parentheses. Renaming public methods would affect every caller. Changing the key constants' values would orphan data already saved on users' devices. Java parameter names aren't part of the call signature, so callers need no edits. The only place the names surface is reflection or tooling that reads parameter names, and that is unlikely for this class.

The edge cases are about keeping behaviour identical. Each method must still write to the same key constant. The getters keep their defaults: "" for the flags and tile tag, and "0" for the auto-connect toggle as its doc comment says. updateTrustedWifiList still replaces the stored set wholesale with putStringSet, and its doc comment about passing a fresh set stays accurate. I need to make sure no local variable or field in these methods already uses the new names. Each body is a single expression, so shadowing isn't a concern.

No other code needs to change. I'll still search the project for the old spellings in case Javadoc @param tags or comments elsewhere refer to them. For tests, a round-trip per setter and getter is enough: set a value, read it back, and confirm it matches. Also confirm the unset defaults are still "" or "0", and that updateTrustedWifiList followed by a read returns the new set, not a merge with the old one.